MainActivity works, but it is hard to read and easy to break. It compares permission results against a raw 0, compares the activity result against a raw -1, and asks for the connectivity service with a bare string. Comments are needed just to say what those numbers mean. In the exit dialog the variable for the YES button is called noButton. Facebook ad types are written with their full package names. I want the same behaviour, written with the platform's named constants, honest variable names and short type names, so future edits do not go wrong.

The current code behaves correctly, but it hides its meaning behind literals. On M and above, the permission check compares ContextCompat.checkSelfPermission against 0 for the permissions "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", written as strings. Yet the requestPermissions call right below already uses Manifest.permission constants. onActivityResult tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. isOnline calls getSystemService("connectivity"), and it too needs a comment to explain the string. Each of these works only because the literal happens to match the platform value. A reader has to trust the comments to know that.

I'll swap in the named forms. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE match the strings exactly. PackageManager.PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" keeps the condition identical: a request goes out when either permission is not granted. It still uses request code 10. RESULT_OK is -1 and is inherited from Activity, so cancelled picks are still skipped. Context.CONNECTIVITY_SERVICE is "connectivity". These need imports for Context and PackageManager; Manifest is already imported. The comments that only explained the literals can then be trimmed, since the constants explain themselves.

The exit dialog has a naming bug. The view for R.id.btn_no is held in dialogButton. The view for R.id.btn_yes is held in noButton, and its listener is the one that ends the activity. Nothing misbehaves, but anyone editing "noButton" expects to touch NO and gets YES. I'll rename the pair to noButton and yesButton, matching their ids and texts. The listeners do not change.

The Facebook types are written fully qualified, as com.facebook.ads.InterstitialAd in the field and constructor and com.facebook.ads.AdError in onError. Ad and InterstitialAdListener are already used by short name, so the short forms fit the rest of the file. Before shortening, I still need to check the file's imports. InterstitialAd and AdError must resolve to com.facebook.ads, and nothing from another ad SDK with the same simple name may be imported. The AdMob interstitial is typed as h_2, which probably means no clash there, but I'll confirm. If the imports are missing I'll add them. If there is a clash, the qualified name has to stay.

The offline branch builds a Handler named mCameraHandler only to call postDelayed on it once. The name has nothing to do with cameras, and the variable is never used again. Calling new Handler().postDelayed directly says the same thing with less noise. The Runnable and its delay stay as they are.

There is no new logic, so tests should pin down that behaviour is unchanged. When permissions are denied on M and above, the request still fires with code 10. A RESULT_OK result with request code 1 still takes the gallery path, and a cancelled result does nothing. isOnline still returns true for a network that is connected or connecting, and false when there is no active network. In the exit dialog, tapping the view with id btn_yes still ends the activity, and btn_no only dismisses the dialog. The Facebook interstitial's error path still hides the loader and moves on. A clean compile confirms the short type names resolve to the intended classes.